Phone-fare payment never tells the server which phone number the SMS code is for or what code the user typed. Both requests go out empty, so any input is treated the same way. The code request and the pay request should carry the phone number, and the pay request the entered code. A wrong code should be reported back to the user as a wrong code that they can retry, not as a generic payment failure.

Right now `requestZteCode` and `submitZtePay` in `PhonefareManager` build a fresh, field-less `VerificationCodeBean` and `VacSubstitutePayBean`. The `validCode` argument is simply dropped. The result is reduced to 1 for status "00000" and 2 for anything else. The beans need `phone` and `verifycode` fields. The manager must remember the number from the last code request (`ztePhone`) and send it with the typed code. It should map the server's wrong-code status "10013" to a distinct result 4. A transport failure (type not 1) should still give 2. Because the number is remembered from the code request, a later submit uses that number even if the dialog's field has changed since. That seems acceptable for one code, one payment.

The dialog probably needs to handle result 4 by showing `phonefare_second2_dialog_valicode_errinfo` and staying open for another try. I still need to check that path. The test stub also has to remember the code it issued per phone, expose it as `sentCode`, and reject other codes with "10013". Tests can no longer rely on "123456". In the screen test, "000000" should make the error view visible, and the real sent code should then reach the unpaid and paid outcomes. The services test should check "10013" for a wrong code and "10001" for the right one.